The code base still carries redundant casts left over from pre-generics style, such as casting the result of a typed `Enumeration<URL>.nextElement()` back to `URL`. These produce compiler and IDE warnings and add clutter. The goal is to drop them across the project without changing behaviour.

In the registry builder, two loops walk the resources returned by `cl.getResources` for `FILE_MOS_COMPONENT_XML` and `FILE_MOS_SITE_PARAM_XML`. Both keep them in an `Enumeration<URL>`, yet each element is still cast with `(URL)` before `isAlreadyProcessed` is checked. Because the enumeration is already parameterized, `nextElement()` returns `URL`. The cast is a no-op at runtime and only draws a redundant-cast warning.

I'm removing just the cast and leaving the loop, the deduplication check, the "Already processed, skipping" log and the comment about jar and zip URLs alone. Nothing else in these loops depends on the cast, and there are no edge cases since the static type is unchanged. The same cleanup goes into the other classes with similar leftovers, such as double array casts, `em.unwrap` results and `DateFormat.parse`. Each of those should be checked to confirm the declared return type really matches before its cast goes. No new test is needed. The existing descriptor-loading tests should still pass, and the build should produce no new warnings.